In RealDfthBPDevice, the constructor and bindDataListener name their parameters with the "m" prefix that this project reserves for fields, such as mBPDevice. That makes it unclear which names are fields and which are locals. Rename them, along with similar locals elsewhere, so the prefix again means "field", without changing behavior.

RealDfthBPDevice is a thin facade. Its constructor wraps a BluetoothDevice and ScanDeviceInfo in a single InnerDfthBpDevice held in the final field mBPDevice. bindDataListener forwards the listener to that inner device. The trouble is the parameter names: mDevice, mDeviceInfo and mDeviceDataListener carry the field prefix. Inside the constructor, this.mBPDevice sits next to mDevice, and a reader can easily assume mDevice is a field of the facade when it is only a parameter. In SupportedDevice, a local mBluetoothAdapter has the same misleading prefix.

I'll rename the parameters to device, deviceInfo and dataListener, and the local to bluetoothAdapter. None of the new names clash with an existing field, so the existing `this.mBPDevice` form still works without further changes. Java parameter names are not part of the method signature, so callers and the DfthBpDevice interface are unaffected. Javadoc or other docs that mention the old parameter names probably need a look. Because nothing changes at runtime, the existing tests only need to keep passing.